The runnable that dispatches queued actions by case number reaches into its targets through short, unclear method names and bare field writes: a carousel layout manager, a drawer layout and its drag helper, a string check, and the adblock provider's ready state. Nobody can tell what each case does without tracing every callee, and the direct field writes get around the provider's own accessors. I want every case to state its intent through the targets' readable public methods and property setters, with no change in behaviour: the drawer peek, drawer closing, carousel relayout and blocked-host loading must all work exactly as they do now.

Several cases in this runnable cast `this.target` and call something whose name says nothing. Case 16 calls `o0()` on the `CarouselLayoutManager`. Case 20 calls `c(false)` on the `DrawerLayout`. The edge-peek case 21 reads `dragHelper.edgeSize` directly, checks `f(edgeView) == 0` before moving a drawer, calls `settle(...)` to slide it, and calls `b(otherDrawer, true)` to close the opposite drawer. The host loader filters entries with `StringsKt.o(readUTF, "twimg.com")`. It then finishes by writing `loaded` and `pendingLoad` straight onto the provider before `readyLock.notifyAll()`.

My plan is to swap each call for the readable equivalent the target exposes. That means `requestLayout()`, `closeDrawers()`, `getEdgeSize()`, `getDrawerLockMode(edgeView)`, `smoothSlideViewTo(...)`, `closeDrawer(otherDrawer, true)`, `StringsKt.contains(readUTF, "twimg.com", false)`, and the provider's `setListReady(true)` and `setLoaderThread(null)`. For each pair I still need to confirm the new name is the same operation and not a near neighbour. The likeliest trap is `closeDrawers()`, which takes no argument where `c(false)` passed one. It probably forwards `false` internally, but I should check that. The `false` on `contains` has to mean case-sensitive matching, the same as the current check. The lock-mode comparison against 0 stays exactly as it is. I'm leaving `d(...)` and the `J` field alone for now. Renaming them needs their own check, and this change should stay limited to calls whose counterparts I can name with confidence.

Using setters on the provider is better than keeping the field writes, because any bookkeeping the provider attaches to those properties then runs. That bookkeeping is also the risk. Both writes happen just before `readyLock.notifyAll()` in the block that publishes the new host set, after the clear and `addAll` on `blockedHosts`. If `setListReady` or `setLoaderThread` also notifies, takes a different lock or starts work, the ordering waiters depend on could change. I'll read both setters. If either does more than assign, I'll check it doesn't block or notify early. The existing comment says the ready flag is set even after a failure, so waiters never block forever, and that has to stay true.

Tests should check that loading a host list skips any entry containing `twimg.com` with case-sensitive matching, and keeps every other entry read before EOF. After a load, even one that fails partway, the provider should report the list as ready, its loader thread should be cleared, and a waiter should wake. For the drawer, an edge peek should move only a drawer that is unlocked and hidden beyond the target offset. It should close the opposite drawer. Case 20 should still close all drawers.